There is no place to keep remote connections. Users want to save SSH and remote-desktop connections, one JSON file each, in a connections folder under the app's data directory. They want to sort them into subfolders, rename, move and drag them, and open them from a connection manager. Today nothing knows where those files live or what settings they hold, so every part of the connection UI would have to read from disk on its own. The application needs one shared place that finds, reads and remembers connection configs.

Right now `App` holds the data directory, icon loader, theme manager and main window, and reads settings with `read(name, type, defaults)`. It has no notion of connections. The new connection tree, edit dialogs and session manager all need a connections folder, a session manager and a way to look up a `ConnectConfig` by file path. They reach that through the app: the session manager already calls `App.getInstance()` and `App.getMainWindow()`.

I'd rather not add separate config-manager and config-store classes with their own lifecycles. `App` will be its own context and store: `getConfigManager` and `getConfigStore` simply return `this`, and `getContext` returns the static `instance`, which I still need to confirm is set in the constructor. Configs are cached in a map keyed by path. `getConfig` serves from that cache and falls back to `loadConfig`. `loadConfig` always re-reads with `ConnectConfig.load` and re-caches, and returns null if the read fails. `addFilePath` and `addDirPath` register files after a move; the folder version walks `.json` files recursively and keys them by absolute path.

Some edge cases. A failed read is never cached, so each later call goes back to disk. Keys are raw path strings, so callers must pass absolute paths consistently or they will miss the cache. After a move, the entry under the old path stays in the map, and I should check that nothing relies on it. The connections folder is created with `mkdirs` on each call.

Tests should check four things: a cached lookup returns the same object, a reload picks up changes on disk, an unreadable file gives null, and nested JSON files are all registered.